Writing a new image under a filename that is already cached has no visible effect: getImage keeps returning the old bitmap until the cache entry happens to be evicted. A save should show up on the next read of that name, so users see the photo they just stored.

Right now getImage checks cache first and only falls back to getDynamicImage or getStaticImage on a miss, storing whatever it loads. putImage compresses the bitmap to PNG into the stream but never touches cache, and the comment in getImage says exactly that: a later write under a cached name is not seen until eviction. So a stale entry survives every overwrite. The simplest fix is to drop the entry for that filename inside putImage after the compress call. I'd rather not put the new bitmap straight into cache: a miss reloads from disk, so the cache stays tied to what was actually saved. I'll also rewrite the comment in getImage so it matches.

Because the removal sits inside the try, a failed write that throws leaves the old entry, which is consistent with the file probably being unchanged. Compress returning false without throwing still clears the entry, which is harmless. A test should cache an image, write a different one under the same name, and expect getImage to return the new content.